When a hold is placed on a whole order without naming any serial or lot, it does not appear in the open-hold lookups for units or for group jobs. Operators checking whether units, or a group job's units, are blocked are told nothing is on hold, even though the order itself is held and every unit in it should count as held. Both lookups should also return open holds that name no unit, once per hold with an empty serial and lot number. Holds on specific units should behave as they do now, and closed holds stay excluded.

The shared query string OPEN_UNIT_HOLDS starts from SFWID_HOLDS and inner-joins SFWID_SERIAL_HOLDS and then SFWID_SERIAL_DESC. It left-joins SFWID_LOT_DESC and keeps only holds whose HOLD_STATUS is not 'CLOSED'. The inner joins are the problem. A hold with no row in SFWID_SERIAL_HOLDS is meant for the whole order, but it yields no row at all, so selectOpenHoldExistsOnUnit and selectOpenHoldGroupJob both miss it. Each method then adds its own filter on D.SERIAL_NO, L.LOT_NO or the group job serials, and that filter cannot bring back a row that was already dropped.

I could append a second SELECT for order-level holds with a UNION in each method. That repeats the column list, the order clauses and the bind parameters in two places. Instead I turn both joins into LEFT JOINs so that an order-level hold comes through as one row with null S, D and L columns. Then each method's filter accepts the row when S.HOLD_ID IS NULL. This keeps one constant used by both methods and one row per order-level hold. SERIAL_NO and LOT_NO are null on that row; I document this on the constant and mention the whole-order holds on both methods.

In selectOpenHoldExistsOnUnit the condition becomes S.HOLD_ID IS NULL OR D.SERIAL_NO IN (...) OR L.LOT_NO IN (...). It stays inside the existing parentheses, so the ORDER_ID restriction still applies to all three branches. The bind values are unchanged: the order id, then the unit list twice, or a single null each time when the list is empty. This changes one behaviour. With an empty or null unit list the IN (NULL) branches still match nothing, but order-level holds now come back. I think that is correct, because a held order holds its units regardless of which ones are asked about. Callers that read SERIAL_NO from each map probably assume it is non-null, and they still need a look before I rely on this.

In selectOpenHoldGroupJob the correlated EXISTS used to match G to D's order, lot and serial. With D possibly null, I match G.ORDER_ID to H.ORDER_ID instead. This is equivalent for unit holds, because D joins S and S joins H on ORDER_ID. The lot and serial match is guarded by S.HOLD_ID IS NULL OR, and AND binds tighter than OR, so the grouping is right. An order-level hold appears when the group job holds at least one serial of that order, and EXISTS keeps it to one row even when the job has many serials there. The SELECT ? with its "X" binding and the parameter count do not change.

One edge case stays the same. If an S row exists but its SFWID_SERIAL_DESC row is missing, S.HOLD_ID is not null and D is null, so the row matches neither branch. It was excluded before by the inner join and is excluded now. The hold listing by holdId just above does not use this constant and is unaffected.

Tests should pin down these cases. An open hold with no serial rows returns exactly one row with null SERIAL_NO and LOT_NO, both for the order and for a group job containing any serial of that order. The same hold when closed returns nothing. An order-level hold on an order outside the group job is not returned. A unit hold on a serial not in the list or not in the job is still excluded. A hold on a listed serial or lot is still returned as before.